The Manglik match details screen binds its text, progress bars and percentage labels through adapter classes spread across several packages. Other report screens use yet more packages for the same jobs. The report bindings should all go through one set of adapters: the standard data-binding text adapter for plain text, and the report layouts' own adapters class in the `binding` package for progress and percentages. This keeps every report screen compiling against the same helpers and formatting values the same way. The screen should look and update exactly as it does now.

In the `executeBindings` body of `MangalikDetailsBinding`, the block guarded by `dirtyFlags & 0x9L` writes the male and female reports, statuses and the conclusion. It does this through `textadapters.TextBindingAdapter.setText`. It also writes each side's score bar and percent label through `adapters.BindingAdapters.setProgress` and `setPercentageText`, and the same percentage value drives both the bar and the label. The `0xaL` and `0xcL` blocks set `firstName` and `secondName` through the same text adapter. The trouble is where these helpers live. Plain text goes through one package and numeric formatting through another, and sibling bindings use still other spellings such as `Bindings.TextBindingAdapter` and `ViewBindings.BindingAdapters`. Those older classes probably need to be retired; whether anything else still uses them needs a look.

For plain text I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter, so the project no longer keeps a text helper of its own. For the bars and percent labels I am pointing at `binding.BindingAdapters`, which the report layouts already use. That class needs progress and percentage helpers if it lacks them. The progress helper should set the bar's max to 100 and the progress to the rounded percentage. The percentage helper should format the value to one decimal place with a percent sign. I keep the names fully qualified in this file to match how it is already written, which also avoids touching its imports. The other bindings use imports, and that is fine there.

Behaviour should not change. The dirty-flag masks and the grouping of calls stay exactly as they are, so views are still written only when their inputs change. One edge case is a percentage that rounds at .5: the bar uses `Math.round`, while the label shows one decimal place, so the two can differ slightly in how they show the same value. Another is null text for names or reports, which now goes to the library adapter. I should check that it handles null the way the old helper did.

Alongside this, the astro-details and birth-details bindings need the same switch. A test should bind a known percentage and check both the bar's progress and the label's text. It should also check that changing only a profile name updates only `firstName` or `secondName`.